Several UI classes look up view IDs through an import alias, `co.valmera.se.R.id as ViewIds`, while other lookups in the same files already go through the plain `R` class (for example `R.id.panel`, `R.drawable.*`, `R.string.*`). The player controls, the online ExoPlayer activity, the options bottom sheet, the download adapter and others each mix the two. Readers have to check whether `ViewIds.x` and `R.id.x` point at the same resource. Every view ID lookup should go through the same `R.id` reference the rest of the file uses, and behaviour should stay exactly the same.

In the custom player controls class, `initialize` wires up the panel with `R.id.panel`. Everything else goes through `ViewIds`: the controls container, fullscreen icon and label, seekbar, fast-forward and rewind buttons, speed label and container, play/pause button and fullscreen container. The same is true of the back button, the buffering progress bar, the fullscreen label in both fullscreen transitions, and the `menu_container` in the speed popup. Drawables, strings and layouts (`R.drawable.exo_controls_fullscreen_exit`, `R.string.exit_fullscreen`, `R.layout.menu_item_simple_tv`) already use `R`. So one file resolves resources through two different names.

The alias points at `co.valmera.se.R.id`. The unqualified `R` in this file presumably resolves to the same generated class through an import or the package. `R.id.panel` compiling next to the `ViewIds` lookups suggests that `R.id` is the same `id` class, but I still need to confirm that `R` here is `co.valmera.se.R` and not some other module's R. If it were different, IDs like `exo_ffwd` or `exo_rew` could resolve to a library's identifier with the same name and a different integer value. In a non-transitive R setup they might not exist on it at all. The other activity already reads `R.id.exo_controller` through plain `R`, which makes me more confident the app's R is the one in scope.

The fix is mechanical: drop the alias import and spell every ID as `R.id.<name>`. I considered the opposite, aliasing everything or importing `co.valmera.se.R.id` directly. That would still leave `R.drawable` and `R.string` going through `R`, and local names called `id` would shadow a direct `id` import. Using `R.id` everywhere matches what the files already do for every other resource type.

The same edit has to be made in the other files that carry the alias: `OnlineExoPlayerActivity`, `OptionsBottomSheet`, `DownloadVideoAdapter` and probably a few more. Once the import is removed from a file, any `ViewIds` reference left behind is a compile error, so the compiler will catch anything I miss in that file. I should still search the whole project for `ViewIds` to make sure no file keeps the import and some of its uses.

For edge cases, I keep each lookup's type arguments and call shape exactly as they are. Examples are `findViewById<View>(...)` followed by `.findViewById<ImageView>(...)`, the `as LinearLayout` cast on the speed container, and the `?.removeAllViews()` safe calls on the menu container. Renaming only the ID reference means nullability and casting behave as before. The lookup of `iv_fullscreen` twice, once for the icon and once for the button, also stays as it is. Cleaning that up is not part of this change.

No new unit test makes sense for a pure reference rename, because the resolved integers are identical. The check is that the project compiles with no remaining `ViewIds` references. A smoke test of the player should also pass: controls inflate without null lookups, fullscreen enter and exit swap the icon and label, the speed popup fills `menu_container`, and the back button works. The same goes for the options bottom sheet loading and apply-button states and the download list rows binding. If an instrumented test exists for `CustomPlayerControls`, it should confirm that the views found in `initialize` are non-null.